In SSBB2_3Activity, the image fields bound to the third row (ids ssbb2_3_3_1 through ssbb2_3_3_5) are named ssbb23Pic25 to ssbb23Pic29. Those names don't match the row/column scheme of the ids or of the row-two fields, which makes the code hard to follow. They should be renamed to match.

The fields bound to R.id.ssbb2_3_2_4 and earlier follow a row-column scheme, as ssbb23Pic24 does. The five views of row three continue a flat count, Pic25 through Pic29, instead of reading Pic31 through Pic35 like their ids ssbb2_3_3_1 to ssbb2_3_3_5. Anyone mapping a field to its layout cell has to do mental arithmetic. I'm only renaming the Java fields so each name mirrors its id. The ids and the layout stay as they are, so the @BindView wiring and runtime behaviour don't change.

Every reference to the old names in this activity has to move with the fields. That means any code that loads images into them, sets visibility, or collects them into lists or arrays. I still need to check whether other classes reach these fields directly, though they are probably package-private and used only here. Compiling after the rename is the real test. A quick run of the screen should show row three still filling correctly.